The client play test does not check anything. It starts a game from the menu, prints unit positions, HUD fields and statuses for a few seconds, and passes no matter what it sees. Nothing catches a break in how the phone's keys drive the player's ship, in the client's prediction and the server's correction of it, in the HUD counters and scoreboard, or in sounds that should play only when sound is switched on. I want this test to play a real single-player game through the keys and assert these behaviours, so that regressions fail the build.

Right now the test has a single method, `explore`. It starts the MIDlet, presses fire, presses down four times, presses fire again, and waits up to 20 seconds for the world to run with an active unit. Then it prints every server unit, the client's active unit and the tracker's HUD fields ten times, once every half second. The only assertion is inside `waitFor`, and its result is just printed. So the test finds nothing wrong and is only useful as a probe.

I am turning it into a class-level fixture plus several ordered tests. Starting a game is slow, so a `@BeforeClass` sets it up once and `@FixMethodOrder(NAME_ASCENDING)` gives the tests a fixed order. The tests share the game, so their names carry a, b, c, d prefixes. The fixture needs a slightly different key sequence to reach the single-player start. It then waits up to 30 seconds for three things: a server unit whose sink is a `PeerLink`, that unit without flag 0x20000, and a computer unit with health above zero. It also asserts that the player's unit is a `ShipUnit`. The computer player would shoot into the measurements, so the fixture nulls its `messageSink` and clears its flags through `spawner.clearFlags`. It does this twice with a short sleep in between, because a tick already in flight could set the flags again. The helpers `mine()`, `bot()` and `client()` give the server's copy of my unit, the computer's unit and the client's predicted unit.

There is another option: call `applyInputFlags` directly, the way the new server-only `CombatTest` does. That tests the server rules but not the path from the keys through the client, so here I press the real keys through `MIDletBridge`'s display access. Movement is measured in the unit's own frame. `ahead` and `left` project the change in x/z onto the heading saved before the move, and the yaw is read from `position.components[1]`. Holding UP or DOWN must move the unit by more than 8, and UP with little sideways drift. LEFT must turn it without moving it forward. STRAFE with LEFT must slide it left with no turn. FIRE2 and FIRE1 must each use up one round, read from `lastAnim` and `lastState`.

For prediction, I hold UP and record the client's forward offset for each `sync.frame`. I compare it with the server's offset at the frame equal to `server.currentTick`. The client should run more than 4 ahead of the server, and the value it predicted for a frame should be within 1 of where the server puts the unit at that frame. After release the two should agree within 0.5. If I then push the client's copy 40 units sideways, the next snapshots should pull it back to the server's position.

For the HUD test, I set health, energy and frag counters and wait for the top and bottom slots and the scoreboard labels to show them. I also check the weapon slots against the ammo counters and check the badge and caption mesh indices.

For sound, I replace each entry of the renderer's `players` array with a proxy `Player` that records `start`. Firing with sound off must record nothing. With `GameConfig.state` set to 1, firing, turning and shooting a rocket, and then the player's death must each start their sound index. The state goes back to 0 in a `finally` block so later tests are not affected. The death case depends on the sound queue and the listener position, so I still log that state while I pin it down. Timing is the main risk throughout, so every check waits with a bounded `waitFor` instead of a fixed sleep wherever it can.